When importing into an existing table, identifiers that need quoting come out malformed: the closing escaped quote is lost, leaving a dangling backslash. The caller's choice to skip escaped outer quotes is also ignored. Separately, a parse failure while loading import settings leaves the file open.

In addDoubleQuote, when IS_EXISTING_TABLE is set, I take DBUtil.addDoubleQuote(str). If the result starts with a quote, the current code prepends a backslash, drops the last character and appends a bare backslash. So a quoted name ends in a backslash with no closing quote. It also never looks at addOuterQuotes, so callers that want the plain quoted form still get the escaped one. The fix keeps the escaped form, now ending in backslash-quote, only when addOuterQuotes is true and the value is actually quoted. Otherwise it returns quoted as is, which is probably just the original text when no quoting is needed. A test should cover all three cases: a name that needs quoting, with addOuterQuotes true and false, and a name that does not.

In the loader, the stream is closed only after parseXML returns normally. An exception leaks the handle, and on some platforms that keeps the file locked. Wrapping the parse in try/finally closes the stream on both paths and leaves the return value unchanged.